The favourites row and the play-history row each carry their own copy of the same logic. That logic keeps a local broadcast receiver registered only while the row is on screen, and refreshes the row when it comes back in case it missed a change. The two copies can drift apart, and any future row that needs this has to copy it again. The wanted outcome is one shared behaviour in the common horizontal-row base, with the same results for both rows.

Right now ViewHolderFavorite and ViewHolderPlayHistory each add an OnAttachStateChangeListener to itemView with identical bodies. Each keeps a `detached` flag. On detach it unregisters its receiver from LocalBroadcastManager and sets the flag. On re-attach, only if the flag is set, it clears the flag, registers the receiver again with its filter, and calls onReceive with a null intent to force a reload. The only differences are the receiver and filter names (favoriteReceiver/filter, recordChangedReceiver/intentFilter) and the wording of the comment. Both classes already extend ViewHolderHorizontalLoad, so the natural home is a final method there that takes the receiver and filter. That beats a standalone listener class because it can use itemView directly.

Behaviour has to stay exactly the same. The first attach must not re-register or reload, which is why the flag starts false: the subclasses register the receiver themselves earlier, and the helper does not take that over. The receivers must go on tolerating a null intent. Afterward both subclasses just call the helper, and imports that become unused probably need cleanup. A test should cover a detach/attach cycle and check three things: one reload on re-attach, none on first attach, and the receiver unregistered while detached.